The result callbacks in ActiveRebindAccountActivity name their parameters with single letters, `e` and `s`. That makes the success and error handlers harder to read and to tell apart. The parameters should have descriptive names, in step with the same cleanup in other activities, and the behaviour should stay exactly the same.

Today `onRebindSuccess(e: BaseResponse?)` returns early on null, shows the "当前账号绑定成功" toast and starts ActiveUserAccountActivity. `onRebindError(s: String?)` ignores null, calls `refreshViewState()` and toasts the message. The letters `e` and `s` say nothing. `e` even suggests an exception where it is really a response. I'll rename them to `response` and `message`; `message` matches what ShoppingCartActivity uses for the same kind of callback.

This is a pure rename of private-function parameters. Kotlin callers would only be affected if they passed named arguments, which is unlikely for private callbacks that are probably wired up as function references to observers. Still, I should check that nothing calls them with `e =` or `s =`. The null guards, the toast texts and the order of `refreshViewState()` before the toast stay as they are. No new test is needed beyond the existing build and behaviour. The success path handing the code on and the error path re-evaluating the buttons should still behave the same.